The upload helper is only checked for the happy path, where a file is stored and the listener hears the URL. Nothing checks what happens when the site's OBS bucket is configured and the storage server refuses the upload. If that path breaks, the listener might never be called, or might be told the upload succeeded, and the caller would hang or show a wrong result. I want a test showing that such an upload reaches the server, ends in a failure report with the usual "上传失败" message, and never reports success.

The existing test drives `UploadUtils` against the local `Backend` fixture and checks that the stored body matches and that the STS token was fetched for the site. The backend probably picks canned responses from files under a `backend` folder laid out by method and path, with the status code in the file name. So I can make the OBS server refuse by writing an AccessDenied XML body to `backend/PUT/media/disclose/photo.jpg#403.json`. I don't need to touch the production code. This is coverage for behaviour that should already be there.

To reach the OBS path, I build an `OssConfig` by hand. It gets bucket `media`, an endpoint pointing at `127.0.0.1` on `Backend.PORT`, and placeholder key values. I pass it to the `UploadUtils` constructor along with the Robolectric application. Routing through the real client and the local fixture is closer to production than stubbing the client. It also lets me assert what actually arrived at the server.

The listener calls may come from a background thread, so I use a `CountDownLatch` that either callback releases. I assert it opens within 30 seconds, so a listener that is never called fails the test instead of hanging it. The results go into a two-slot array. The test should pin down four things: `uploadComplete` is never called (the URL stays null), `uploadFail` receives exactly "上传失败", the listener hears an outcome at all, and the last request to `media/disclose/photo.jpg` was a `PUT`. That last check shows the refusal came from the server and not from something failing earlier on the client. The `OssConfig` import is needed.